Course lists loaded through the course controller hold bare Course models. The cards built from them have nothing to enroll with, record analytics with, or check the session with, so tapping a card cannot enroll the user. Tapping a course card should enroll the user, and the course should then appear under My Courses, with tracking and session context kept.

Right now `load` in `CourseController` subscribes on io, observes on the main thread, and in `doOnNext` clears `items` and adds the raw `Course` list. The controller holds only `courseService` and `enrollmentService`. The card view model is `CourseItemViewModel`, and it needs the enrollment service, the analytics tracker and the session manager. So the controller itself has to wrap each course. I'll add `tracker: AnalyticsManager` and `sessionManager: SessionManager` to the constructor and map each course to `CourseItemViewModel(c, enrollmentService, tracker, sessionManager)` inside `doOnNext`. I'm keeping the mapping there and not pushing it down into the UI layer, because the controller already owns the enrollment service.

The type of `items` has to hold view models now, and its declaration and anyone who reads it still need a look. The `ActivityComponent` factory already receives the tracker and session manager, so it only has to pass them through. The error path through `ThrowableReporter` stays as it is.

A test should start from a stored user, tap a course card on home, and then check that the course shows in My Courses while a course the user never enrolled in does not.